The poker category tab still goes through two legacy helpers. Its filter button routes the filter action through the old lobby action router, and its range slider thumb is loaded through a project-specific drawable wrapper. The rest of the app is moving to the shared navigator for action routing and to the standard AndroidX resource helpers. This screen should follow suit, with no visible change in behaviour, so the old helpers can eventually go away.

In PokerCategoryTabFragment, the filter button's click listener tracks "filter" through AnalyticsTracker. It then calls LobbyActionRouter.getInstance().handleAction with the current fragment from NavigatorFacade and the payload from getFilterPayload(categoryId). The range slider thumb comes from DrawableUtils.getDrawable(resources, DrawableIds.rangeSliderThumb, null). The other call sites moving in step, such as the sign-up fragment, the lobby item view holder, the cell factory and the deep-link router, all switch to Navigator2.getInstance().handleAction with the same arguments. For this screen the swap is therefore a one-to-one rename. I keep the arguments and the surrounding analytics call untouched so routing is unchanged.

For the drawable, ResourcesCompat.getDrawable takes the same resources, id and theme (null) arguments, so I use it directly rather than keep a wrapper. That means swapping the imports: DrawableUtils and LobbyActionRouter go out, and ResourcesCompat and Navigator2 come in. I should still check that Navigator2.handleAction accepts a nullable fragment like the old router did. A quick check should confirm that tapping the filter button still opens the filter screen for the category and that the slider thumb still renders.